The sign-up job test only walks through the successful path. It types a valid RUT, registers, and stops once the confirmation dialog appears. Two things go untested. One is that a RUT with a wrong check digit is refused: the field shows the format error and the dialog's send button is disabled. The other is that the newly registered member can actually sign in to the library's server afterwards. Both should be covered so regressions show up.

Today the test fills the RUT dialog's editText_rut with "12.345.678-5" and clicks btn_valid right away. So it never checks the app's own check-digit validation, and a broken validator that let any RUT through would go unnoticed. I'll first type "12.345.678-9", the same number with a wrong check digit. I expect the field's error to equal the LOGIN_RUT_FORMAT string and btn_valid to be disabled. Then I correct it to "12.345.678-5" and assert the button is enabled before the click. Comparing String.valueOf(getError()) with the resource string avoids hardcoding the message. Checking isEnabled, rather than clicking and looking for nothing to happen, states directly that the RUT cannot be sent. This probably relies on the validation running as the text changes, which I still need to confirm in the dialog.

The test also ends at the confirmation dialog. That shows the app believed the sign-up worked, not that the server created a usable account. I'll finish by asking MoreMenu.serverToken for a token with the new member's email and password ("nuevo.socio@example.org", "Nueva1234"). I assume that helper fails when the server refuses the credentials. I should check that before relying on it as the assertion.